The generic composable dispatcher, ScreenLambda, still points at composable entry points and types whose home has changed. The glance helpers, remote card, onboarding screen and step content, setting row, scroll container, touch surface and chart now live elsewhere, and the flow diagram's entry point was renamed. The old energy state, remote status, onboarding step and colour-scheme types are no longer what callers hand over. The chart's light-theme flag also reads a theme local that is no longer the source of truth. Every screen routed through this dispatcher should render again, with the correct state types and the right light/dark chart styling.

ScreenLambda is one Function2 that switches on a case index. Each case casts its captured slots to concrete types and forwards them, with the composer and Updater.updateChangedFlags(changed | 1), to a single composable. Case 10 is the exception: it passes fixed flags of 9 and sends the stored changed bits as a separate last argument. Right now the cases call GlanceHelpers, HomeComponentsKt.remoteCard, BaseDecoderScreens.onboardingScreen, OnboardingSteps.stepContent, SettingsScreen.settingRow and ChartContent.lineChart. They also cast slots to EnergyUiState, RemoteStatus, ScrollState, ColorScheme and ValueState.

The problem is that these targets and types no longer line up with what the callers build and what the callees accept. These composables are now probably gathered on AbsentScreens. The flow diagram entry is FlowDiagramKt.FlowDiagram, and it takes its second argument as t0.h2_2. The flow panel's `now` field and the LastKnownLabel parameter elsewhere use the same type. A cast in this dispatcher that names the wrong type would throw at runtime the moment the lambda is invoked, even if everything else compiles. So each cast has to match the real parameter type:
- w1_2 for the scroll container's state
- k_2 for the touch surface's scheme
- Remote for case 21
- AnalyticsUiState for case 22
- app.setup.viewmodel.OnboardingStep for the onboarding step.

The meaning of the short names w1_2 and k_2 is unclear, but they are what the callees declare.

The chart needs the most care. Today it passes !(Boolean) composer.consume(ThemeLocals.darkTheme), and the comment warns that the value must be a Boolean or the cast fails. The colours are now provided through ColorSchemesKt.TEXT_STYLES as a HelioColors, the same way the new valueTextStyle helper reads them. I'll consume that, cast to HelioColors and negate its isDark field. The argument stays a plain boolean that is true in the light theme, so the comment keeps its meaning. Once nothing references them, the ThemeLocals and app.ui.ColorScheme imports go away.

I could instead leave forwarding stubs in GlanceHelpers, SettingsScreen and the other old homes so this file doesn't change. That keeps two paths to the same composable and hides the type changes behind casts in the stubs. Pointing the dispatcher straight at the real entry points is simpler. GlanceHelpers itself stays, because parseTimestamp is still called from it elsewhere. Only these composable entries move.

Edge cases to watch:
- Case 10 must keep its unusual flag handling exactly: updateChangedFlags(9) followed by changed.
- Cases 3, 4 and 12 call intValue() on changedObj while the others call getClass(). I'll leave those calls as they are.
- Cases 21 and 22 only need the cast type swapped. Their calls lie outside the part I'm touching, so I still need to check that their callees take Remote and AnalyticsUiState.
- Whoever builds these lambdas has to store values of the new types in the slots. The flow diagram content and home panel are already moving to t0.h2_2 and HelioColors, but the other construction sites still need a look.

For tests, I'd invoke each case index with slots of the new types and check that no ClassCastException is thrown and that the expected composable receives the arguments. The chart case should be checked under both a dark and a light HelioColors, asserting that the flag is true only in light. The onboarding case should confirm that the fixed 9 and the raw changed bits arrive in the right positions.